The S2S bidding adapters each fill the platform id and ad-zone tag of their bid requests through a different lookup helper, with different packages and method names. Both fields should come from one shared conversion, so that every Vungle and Mintegral adapter builds them the same way and they stay consistent.

Right now this Vungle splash-style interstitial adapter builds its BidRequest by calling AdCodeLookup.getAdCode(7) for the platform id and AdCodeLookup.getAdCode(adPlatConfig.platId) for the adz tag. The sibling adapters do the same job through their own helpers: adcodes.AdCodeLookup.lookup, encoding.AdCodeLookup.encode, lookup.AdCodeLookup.getPlatCode, device.AdCodeLookup.getCode and codes.AdCodeLookup.getCode. In every case it is an int turned into the string that BidRequest expects. So many entry points for one conversion is the problem. They can drift apart, and each adapter ends up tied to a different package.

I will route all of them through PriceFormatter.asString from app.device and drop the per-file AdCodeLookup import. I choose that over standardizing on one of the existing AdCodeLookup variants because those are spread across unrelated packages. The values passed in stay the same: 7 for Vungle, 15 for Mintegral, and adPlatConfig.platId. The rest of the request chain is untouched: setInstl(1), the token, zKey and adzType. I still need to confirm that asString produces the same string as the old getAdCode for these inputs. A test should pin that down for 7, 15 and a typical platId, checking that setPlatId and setAdzTag receive identical values before and after.